The payment screens (PlanPay, BillPay, QuickPay, Review, ChoiceScreen, BillPayMenu and others) talk to each other through bare numbers: request 101, result 102, result 55, and request 29 for the member picker. Each screen repeats these literals, so their meaning is hard to follow and any one screen can drift out of step. Named shared values are wanted, with no change in how screens close.

Today PlanPayStart calls setResult(55) in onCreate as the default result when the user backs out. It starts QuickPin or the no-PIN screen with request 101. In onActivityResult, when request 101 comes back with result 102, it passes 102 up and finishes. That is how a completed payment collapses the whole chain of screens back to the main menu. The same three numbers are hard-coded in every sibling screen. The only thing tying them together is comments like "QuickPin replying 102 to request 101", so I want one shared definition instead of many copies.

I'll put the constants on App (MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT) rather than on each activity, because every screen in the flow needs them. The member-picker code 29 belongs to MemberSelect, so it goes there. The constants have to keep the old values: screens I don't touch here, such as QuickPin and HowMuch, probably still pass literal 102 or 55 and need a look. Every caller and handler has to switch in the same change. A test should check that finishing with the main-menu result still unwinds PlanPayStart, and that backing out still returns the finish result.